The account-connection result handlers in the settings screens switch on bare numbers such as -5, -4, -3, -2, -1, 0 and 100. A reader has to lean on a comment to know which number means no network, wrong password, unregistered email or success. The same codes are repeated across several activities. The handlers should read by meaning while every dialog and the sync-flag update keep behaving as they do now.

In the airline settings activity, the result callback switches on the status code. -5 shows the no-network warning. -4 shows the wrong-password error and -3 the unregistered-email error. -2 and -1 share the empty-account-details warning, and 0 shows the connect-failure/reload-profile warning. 100 clears "pref_flag_sync_data". Any other value is ignored. The meaning lives only in a comment, and the privacy and profile activities repeat the same literals. So I want named result constants that all these screens share: RESULT_ERROR_NO_NET_WORK, RESULT_ERROR_USER_PASSWORD_INCORRECT, RESULT_ERROR_USER_NOT_REGISTER, RESULT_ERROR_USER_PASSWORD_EMPTY, RESULT_ERROR_USER_EMAIL_EMPTY, RESULT_ERROR_UNKNOW and RESULT_SUCCESS. I use these instead of a new enum because the callback already delivers an int, and switch cases need compile-time constants.

The main risk is a mapping slip. Each constant has to equal exactly the literal it replaces. In particular, -2 and -1 must stay grouped, and 0 must not turn into a generic failure. Unlisted codes have to keep falling through silently. The navigation activity's upload callback uses a different code set, where 1 is wrong password and -1 is unknown user. Those need their own UPLOAD_* names so they don't collide with the get-info codes. Where the constants live and whether they are visible to each activity still needs a look. A test should feed each integer into the callback and check which dialog appears or whether the sync flag is cleared, proving the behaviour is unchanged.